The privacy screen can't open: its view binding is looked up by a method name that the binding class doesn't have, so inflation fails at runtime. The agreement, privacy and service URLs also need to be read from `Links` as properties. The privacy and about screens should both open and load the right page.

The lazy `binding` in PrivacyActivity reflects on `ActivityPrivacyBinding` for a static method named "xJ2g" that takes a LayoutInflater. It is unclear why it has that name. The binding class's only static methods are `inflate(LayoutInflater)`, the overload with parent and attach flag, and `bind(View)`. So `getMethod` probably throws before `setContentView` runs, and the screen crashes on first access. I'll ask for "inflate" instead. The simplest step would be to call `ActivityPrivacyBinding.inflate(layoutInflater)` directly, but I'll keep the reflective shape and match the comment, so this activity stays in line with AboutActivity, which gets the same fix.

The URL fields call `Links.getUserAgreementUrl()` and similar getters. I'll switch them to `Links.userAgreementUrl`, `privacyUrl` and `serviceUrl`, the way the test also reads `privacyUrl` as a property. A Robolectric test should start PrivacyActivity with extra "type" = 1. It should check that the WebView's last loaded URL equals `Links.privacyUrl` and that the title bar reads "隐私政策". It should also check that the About screen inflates, with its title and version text.